Tidy up getFormatedTimeString in BargainGeneralSituationFragment. Its comments are longer than needed and it keeps a throwaway local just to return it. The method should read more simply while still turning a seconds-based timestamp into a "yyyy-MM-dd" date string exactly as it does now.

Today getFormatedTimeString takes an int of seconds and logs currentMills * 1000L. It formats a Date built from that value with a SimpleDateFormat("yyyy-MM-dd"), stores the result in a local t, and returns t. Two comments surround this. One explains the long widening with a worked overflow figure. The other gives an example of formatting in the default time zone. The 1000L literal already makes the intent clear, so I cut the comments down to the single fact a reader needs: the input is in seconds. I also return the formatted string directly instead of through t.

The behaviour must not change. The multiplication has to stay as currentMills * 1000L so it widens to long before multiplying. The formatter still uses the default time zone. A small test should pin down that a large seconds value does not overflow and that the output format stays "yyyy-MM-dd". The test should fix the time zone for any exact-date assertion.